The sign-in sequence that waits out slow login and interest-list replies is copied privately into HomeJobsTest and AccountJobsTest, and the two copies already differ. Meanwhile the base class's plain signIn has no waiting at all, so it can break on a busy machine. All job tests should share one tolerant sign-in.

Today JobTestBase.signIn launches, runs the consent, guide and login steps, and on SelectInterestKownlegeActivity clicks the first interest checkbox and 开始学习 without waiting for anything. HomeJobsTest and AccountJobsTest each carry a private signInAs. It waits up to five extra steps while LoginActivity1 is still shown, waits for the checkbox to appear, and then waits for an endsOn marker. Only the AccountJobsTest copy can stop early on the interest screen when endsOn is insterest_knowledge_item_checkbox. The fix is to move the fuller version into the base class as a protected signInAs and have signIn call it with an empty endsOn. Since every string contains "", the final wait loop does nothing for plain callers.

Both private copies then go away. signInStaff in HomeJobsTest keeps calling signInAs with "重要消息", which now resolves to the inherited method. The early return only fires for that exact checkbox marker, so the staff path behaves as before. Plain signIn callers now also get the login and interest-list waits, which is a behaviour change worth checking in their tests. A test should pin down that the checkbox marker stops on the interest screen and that other markers carry on past it.